InvoiceActivity, like the other activities in this module, still relies on the old base-activity and event-bus calls for its toolbar title, back navigation and event channels. Those calls no longer line up with the shared basis library this module is being moved onto. The screen should build against the current API and keep working as it does now. The title, the back arrow that closes the screen, the calendar range that goes to the visible tab, and the time-selection events should all behave the same.

Right now initToolbar calls setToolbarTitle with the activity title and then initBack. Three places reach event channels through EventBus.getInstance().channel(...): the calendar post for fmPosition 0 or 1, postTimeSelect, and the observer in initEvent. The shared basis library is moving to a different surface. The title becomes a toolbarTitle property, back handling becomes enableHomeAsUp with an explicit callback, and channels are looked up with with(name) or with(name, type). The sibling activities are moving the same way, so I keep this screen in step with them and don't write a local shim. A shim would hide the mismatch instead of fixing it.

The behaviour has to stay exactly the same. The home-as-up callback is just finish(), which is probably what initBack did; I should confirm that. The channel names "event_rc_calendar", "event_re_calendar" and "event_time_select" keep their exact strings, and only the current page receives the range. Any other fmPosition still posts nothing. The end!! assertion stays as it is. The observer in initEvent must use the typed with overload so it still gets an InvoiceTimeEvent. The fragments that listen on these channels probably need the same rename, so I still need to check them. A test should check that picking a range on each tab reaches only that tab's channel, that a time selection reaches onTimeSelect, and that the up arrow closes the activity.